The hand-written view bindings find required child views through an unclear in-house helper, gc.d_2.n, and other files use similarly opaque finders. I want these lookups to use the standard AndroidX child-view lookup everywhere, so the code is readable and consistent, with the same behaviour when a view is missing.

In createBinding, the fragment inflates fragment_base_assert_data and looks up tips_content as a QuaraLixWebView, then tips_title as a TextView, through gc.d_2.n. It tracks the id currently being checked in missingId, so that if a lookup returns null it can report that resource. The helper's name says nothing about what it does. The other bindings and adapters in the project rely on the same kind of helper, or on ViewFinder wrappers, to do one job, which is to find a child view by id or return null. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, so I am swapping the call and adding the import rather than renaming or wrapping the old helper.

The nullable casts and the null checks stay as they are. The missingId sequencing does not change either, so the first missing view is still the one reported. I also have to switch the call sites in the other bindings, adapters and activities that use these helpers. Once no code uses the old helpers, they can probably be removed, but that still needs a check. A test should inflate the layout and confirm that the WebView and the label are bound. A second test should use a layout with tips_content missing and confirm that binding fails and names that id.